After logging out of an account, the settings/history sync that the login started can keep running on the app scope and act for the account that just left. Logout should stop that sync before the session is cleared, so nothing runs for a logged-out account.

Today scheduleAccountLoginSync launches a coroutine on app.appScope, so the sync outlives the screen. That is intended, but nothing keeps a handle to the launched job. It reads the backend URL and then runs syncAccountLogin inside runCatching. When logoutAccount clears the session, that coroutine may still be mid-sync and can write settings or history after the account is gone. I'll keep the job in a file-level internal var so logout can reach it. I'm not moving the sync off appScope, because leaving the screen still must not stop it.

In logoutAccount I'll cancelAndJoin that job before clearAccountSession. Plain cancel could let the sync's last step land after storage is cleared. A null job, or one that already finished, is harmless. The store's clearAccountSession should also drop the auth token. A test should check that fetchProfile returns null after logout, meaning the account's token is gone.